When the content player refreshes its DRM session, the handler sends back the live player's refresh result and cancel-session actions, not the content player's own. The content player probably never sees the new token or a cancel request. Both should reach the content player's state.

On a successful refresh, DrmRefreshHandler stores the new token through drmSessionDao.update. It then emits io.elvotec.stb.modules.liveplayer.business.actions.DrmRefresh.Result, written out with its full package name. On the error path, the confirm dialog it builds carries the liveplayer DrmRefresh.CancelSession as its action. Both values are typed as the general Action, so the compiler accepts a class from the other module. The content player's reducer is probably matching its own DrmRefresh types, so these actions likely fall through unhandled. I think the full names were copied over from the live player's handler.

The fix is to refer to plain DrmRefresh in both places. That should resolve to the DrmRefresh in this handler's own package, which is probably the content player's actions. I still need to confirm that a DrmRefresh in that package declares both Result and CancelSession. A test should check three things: a successful ping gives the content player's DrmRefresh.Result with the ping's token, the DAO holds that token, and the error dialog's action is the content player's CancelSession.